The tap result record in the miner UI package leans on helpers with unclear names for its null check, string equality and hash folding. It also imports a Compose helper class even though the record has nothing to do with Compose. Nobody can tell what these calls do without tracing them, so the equals and hashCode contract is hard to review and easy to break. TapResult should read as ordinary Kotlin and Java, behave exactly as it does today, and have no dependency on UI helper code. Sibling model classes need the same cleanup.

Today TapResult's constructor checks veinId with f4.a_2.j(veinId, "veinId"). equals compares the vein ids through f4.a_2.b. hashCode builds its value by nesting ComposeHelpers.hashFloat for the three float fields and androidx.compose.animation.core.b_2.b for baseReward and finalReward, each call given a running accumulator and 31. Going by their arguments, these look like a parameter null check, a null-tolerant equality, and "add the field's hash to the accumulator, then multiply by 31." The names say none of that. I'll confirm each helper really does exactly this before I swap it out.

I'm using the standard equivalents rather than renaming or wrapping the helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an inline fold over Float.hashCode and Integer.hashCode. A new wrapper would still be an indirection a reader has to look up. The inline form spells out the order of the fold, which the existing comment says matters for the hash value. The fold keeps the same order as before. It starts from veinId.hashCode() * 31, then goes through reactionTime, speedMultiplier, comboMultiplier, baseReward and finalReward, multiplying by 31 after each, and finally adds speedRating.hashCode(). If the helpers behave as I think, hash values do not change. Float.hashCode folds all NaNs into one bit pattern and keeps 0.0 and -0.0 apart. That matches the Float.compare checks in equals, so equal objects still hash equal. The Compose import goes away completely.

Vein and MinerGameState use the same helpers, and MinerTapResult uses similar ones from util.Checks; all need the same treatment. In Vein, position is a packed long, and its equality and hash will work directly on the long. I'll check every other caller of these helpers before deciding whether the helpers can be deleted.

Tests should fix a known hash for a fixed TapResult. They should check that two equal records hash the same, and that NaN and signed-zero fields behave the same in equals and hashCode. They should also assert that a null veinId fails with the "veinId" parameter name.